The prepared-presentation runnable no longer builds. It reads values through accessor methods and public feature properties that the classes it depends on no longer offer: audio track metadata, the video specification, the video options, and the player's stream, volume and video-preview-asset features. These classes now expose their state as fields, and sibling code already reads it that way. The runnable should read the same values through what these classes expose today. Its behaviour must not change: track ids, audio type mapping, the subtitle storage path, Trickplay start and volume wiring all stay as they are.

The runnable does several jobs once the presentation is prepared. When the player is the SDK player, it takes the player's StreamFeatureImpl and gives it the presentation. It turns each audio track metadata entry into an AudioStreamData. It builds the subtitle plugin context, using a storage path that falls back to a folder named after the title id. It starts Trickplay through the VideoPreviewAssetFeatureImpl, and for every player it gives the volume feature the playback experience controller. Today it reads everything through accessors: impl.streamFeature, impl.volumeFeature, impl.videoPreviewAssetFeature, metadata.getAudioTrackId(), getLanguageCode(), getSubtype(), getDisplayName(), videoSpec.titleId and videoOptions.sessionContext.

Those accessors are no longer what the classes offer. In PlayerImpl, _volumeFeature, _streamFeature and _videoPreviewAssetFeature change from private constructor vals to internal ones, so that code in the same module can reach the concrete Impl types directly. The neighbouring files already follow the same pattern. PlaylistFeatureImpl reads player._streamFeature._audioStreamPreferences, and TimedTextStreamGroupImpl reads mLanguageCode, mDisplayName and mSubType on subtitle language entries. That points to m-prefixed fields on the metadata, spec and options types as well, so I read mAudioTrackId, mLanguageCode, mSubtype, mDisplayName, mTitleId and mSessionContext.

One alternative is to add getters or public properties back so this file can stay untouched. I don't want two ways to reach the same state when the rest of the module is moving to direct field access. I also need the concrete StreamFeatureImpl here, because I set _videoPresentation and read timedTextStreamGroup on it. The public player properties probably return the interface types, which would make the internal fields the right thing to use anyway. debugDialogFeature is already an internal val, so I leave that reference alone.

Each rewrite has to keep its semantics exactly. The empty-id fallback still formats language, subtype and indexOf(metadata) with "%s_%s_%s". indexOf returns the first equal entry, so duplicate metadata can still end up with the same id. I am not trying to change that here. The subtype keeps its null handling through ?.lowercase(Locale.US) ?: "". If mSubtype turns out to be non-nullable, the safe call is only redundant, not wrong. Anything other than commentary or descriptive still maps to Dialog. mDisplayName still goes in the same argument position of AudioStreamData. Both places that take the stream feature, the SDK-player block and the parent-view block, must use _streamFeature, so they keep working on the same instance.

Other call sites across the module that use the old accessors need the same treatment. Some of that is visible in PlayerImpl, VideoSpecUtil and the timed-text group, where getInstance() calls also become holder instance references. Any remaining users of metadata.getX(), videoSpec.titleId or videoOptions.sessionContext elsewhere still need a look. Making the three feature fields internal means tests in the same module can reach them too.

A test should pin down the derived values. A metadata entry with an empty id should produce the language_subtype_index id. Subtypes "commentary", "descriptive", a mixed-case value, null and something unknown should each map to the expected AudioType. Language and display name should arrive unchanged in AudioStreamData. For the player wiring, the test should check that the StreamFeatureImpl held in _streamFeature receives the presentation, that _volumeFeature gets the player's playbackExperienceController, and that the subtitle storage fallback path ends in the title id when the presentation has no storage path.